The merged media period and its child period classes have opaque names (`m_2`, `s_2`). That makes the adapter, the period callback and this test hard to read and review. Give them descriptive names that say what they are, without changing any behaviour.

Today the test builds an `s_2` for audio and one for video and wraps them in an `m_2` with a recording `PeriodCallback`. It then drives `ProfileCallbackAdapter.r` and `completeBatch`. The adapter casts its target to `m_2`, counts `pendingChildCount` down, and on the last child walks `children` twice: once to size the track group array and once to fill it in child order. The class doc comments already describe a merged period and its child periods, so only the names lag behind. I'll rename them to `MergedMediaPeriod` and `ChildMediaPeriod`.

This is a pure rename. The fields, the constructor order (callback first, then the children varargs), `checkPrepared` and the counting logic stay as they are. Every user has to follow: `PeriodCallback.onPrepared`, the casts and loops in `ProfileCallbackAdapter`, the test, and probably other references I still need to search for. The existing test already pins the behaviour: continue-loading is passed on, and the period is built only after the last child completes. It only needs the new names and should pass unchanged.